On the member sport data screen, tapping the "time" item for the treadmill, the bike or the elliptical opens a chart titled "运动时长记录" with hours on the Y axis. The values plotted are the average speeds, not the exercise durations. Each of these three time items should plot that machine's own time records under the existing title and axis range. Until then, users misread their speed as hours spent exercising.

The click handler picks a chart for each machine item. For the treadmill's layout_time_cost, the bike's danche_cost and the elliptical's tuoyuanji_cost, it builds y_arr with copyValueFromJsonByDateList from getTotalavgSpeedListMap, then calls quxian("时长", 0.0d, 5.0d, "运动时长记录", "时长（h）"). So the chart's labels and 0–5 range are for hours, but the data is the machine's average-speed map, the kind of map that layout_aver_speed plots for the treadmill. This is probably a copy-paste slip: the time branches were cloned from the speed branch and only the quxian arguments were changed.

The fix is to point those three branches at getTotalTimeListMap on mMember_Info, mMember_danche and mMember_tuoyuanji. I keep the quxian titles and ranges as they are. I also need to confirm that each of these member objects really provides a time list map keyed by date like the speed map, so copyValueFromJsonByDateList aligns it with dateList. It also still needs a look whether the stored durations are already in hours. If they are in minutes or seconds, the fixed 0–5 range would clip them.

The comment above the treadmill block is also wrong. It says the distance items plot the distance map and every other item plots the average-speed map. I'll rewrite it to say that speed, distance and time each use their own map. A check should tap each time item and confirm the plotted points match the time records for dateList, not the speed records.